The local notification broadcast receiver still calls explicit getter functions for the navigation screen and the inner notification record on the object returned when a payload is saved. That saved-notification model now exposes these values as plain Kotlin properties, so the receiver no longer matches it. The receiver should read the same values through the model's current shape, so that routing to the right screen and handling the Saflok key result types keep working as before.

In its receive path, the receiver saves the payload through AsrNotificationManager.saveNotification. It then branches on notification?.getNavigationScreen() to put a LOCAL_NOTIFICATION_KEY value such as "CurrentReservation" into a bundle. Next it branches on notification?.getNotification()?.asrNotificationType, compared against the toString() of Configurations.NotificationType constants. For SafflokKeyExistSdkSuccess and SafflokIssueKeyFailure, it parses notification?.getNotification()?.subject with Gson as a JSON list of reservation ids. Each id is then passed to an AsrSaflokKeyStatus.

The model returned by saveNotification is now shaped so that navigationScreen and notification are properties. Adding getNavigationScreen() and getNotification() back as functions on the model would probably clash with the JVM getters Kotlin generates for those properties, and it keeps a non-idiomatic surface. So I will switch the receiver to property access. I am not touching anything else here.

The safe-call chain has to stay intact. A null saved notification must still fall through both `when` blocks without a match, exactly as now, and a null inner record must do the same in the second `when`. The string comparison on asrNotificationType and the TypeToken-based parsing remain as they are. Other call sites that use the old getters probably need the same treatment and still need a look across the project. A test should confirm two things. Each navigation screen should still produce its bundle key. Both Saflok types should still walk every id in a JSON-array subject.